On the voice-enabled coffee house, holding a main-screen header records a spoken order. If the list rebuilds its rows during the hold, for example when the cover photo arrives, releasing the header no longer ends the recording properly. The order can be lost, or the popup can stay open until the hold timeout fires. A press should behave the same whether or not the list refreshes while the finger is down.

Right now each TouchNHold owns its own Handler, its held and ended flags, and the hold and timeout Runnables, which are built once in onTouchListener. When the adapter rebinds the header mid-press, a fresh TouchNHold probably calls setOnTouchListener again. The ACTION_UP then reaches the new instance. That instance never saw the ACTION_DOWN: its held is false and its Runnables are not the ones posted. So it probably cannot remove the pending callbacks or tell that the hold happened, while the old timeout stays queued and fires on its own later.

I could try to keep the adapter from rebinding the header, but that spreads the fix into list code. Only one press happens at a time, so I'll make the handler, the flags and the two Runnables static. The Runnables are created on ACTION_DOWN so that they capture that press's listener, and a later rebind's ACTION_UP cancels exactly what was posted. The cost is that a new ACTION_DOWN overwrites the previous press's Runnables. The static fields also keep the last listener alive until the next press.

The voice order test should notify the adapter while the header is held, then release, speak, and check that the popup closes and the item is ordered. A second case should hold past MAX_HOLD_MS and expect the timeout path.